GuideHomeFragment reads the switch count from AppConfig when deciding how the guide's add button looks. The shared SDK configuration is now accessed through SdkInitializer across the codebase. This fragment must follow so it reads the same configuration as the other call sites.

Today refreshAddButton asks AppConfig.getInstance() for switchCount. A value of 1 makes addContainer visible with the "icon_stratege_write_bg" bitmap and attaches a GuideWriteClickListener. A value of 2 makes it visible with the "icon_strategy_write_unable" bitmap and no listener. Any other value falls to the else branch. The other call sites that read this configuration are moving to SdkInitializer.getInstance(): NeoSDK, SecureVerifier, LoginDialogBuilder, RegistrationClickListener, LevelUpTask and PayRouteClickListener. Leaving this fragment on AppConfig would split configuration reads across two holders. I swap only the receiver in both comparisons and keep the branches, bitmaps and listener as they are.

The import for SdkInitializer probably needs adjusting at the top of the file too, and I still need to confirm that SdkInitializer exposes a public switchCount field. A test should set switchCount to 1, 2 and some other value on SdkInitializer and check visibility, background and click handling in each case.